This error-reporter factory still depends on an in-house injection layer for its base factory, provider type and provider helper, while the rest of the app is moving to standard Dagger and javax.inject. It should build on those standard types so every factory shares one injection framework.

Right now the factory implements the old inject.internal Factory and holds injection.api Provider fields. In get() it passes the task runner and debug providers through Providers.resolve. The state store, client settings and feedback settings are fetched and cast once per get(). The comment says ErrorReporter reads the task runner and debugger per report, so what it needs is a live provider. What Providers.resolve does to them is unclear. Switching to dagger.internal.Factory and javax.inject.Provider removes any need for that helper.

Sibling factories wrap their providers with DoubleCheck.lazy, but that would cache the first value. Here ErrorReporter should call get() on each report, so I hand the javax providers over directly. I still need to confirm that ErrorReporter's constructor takes javax.inject.Provider for those two arguments. I also need to check who builds this factory and that they pass javax providers. A test should check three things: each get() returns a new ErrorReporter, the task runner and debug providers are not called during construction, and the three eager dependencies are fetched exactly once per get().